When the game thread fires a volley, the paint thread can be partway through a loop over the canvas's scratch references (shot, other, bulletB, bulletC, bulletD, bulletF). Firing overwrites those same fields, so the paint loop can end up drawing or updating the wrong objects. A volley should leave those references untouched while still spawning its shots.

Right now the javadoc on the scratch field shot says that fireShots writes the same fields the game loop reuses. fireShots runs on the game thread, while the paint thread reads those fields inside its loops. A volley can therefore reassign shot or bulletC under a loop that is still running. The simplest fix is to have fireShots declare its own locals with the same names: shot, other, bulletF, bulletB, bulletC, bulletD. Its body then keeps working unchanged but no longer touches the instance fields. I prefer this to adding synchronization around the shared fields, because that would mean locking the paint path. I also need to change the field's comment so it says fireShots keeps its own references.

The test should start a game, raise weaponLevel to 3 and set all six fields to one sentinel ViewState. It then calls fireShots and checks that shots actually spawned, with slot 0 of enemyA and of enemyD active. Last, it asserts that each field is still the same sentinel, by identity, and names the field when the check fails.